The drawer's Social accounts entry and the share screen's channel list lead nowhere. Their navigator destinations have no screen behind them. Members need a screen to connect social networks and a picker to choose which channels a share goes to, so both entries should open working screens.

In ActivityNavigator's destination enum, AddChannel and Channels are still declared with a null activity class, next to entries like Bookmark and UserDirectory. Entries like MyShares and ManagerBroadcast point at real activities. A null class probably means the navigator cannot build an intent, so tapping those entries does nothing useful. The fix is to give each destination a real activity: a screen for the member's accounts, which a network's sign-in page returns to through the callback activity, and a channel picker that the share screen opens for a result. I'll keep both as thin HelperActivity hosts for their fragments and point the enum entries at them. That way intentFor keeps working unchanged, and I avoid special-casing these destinations in the navigator.

The accounts screen gets singleTop-style handling in onNewIntent, so the returning callback updates the list it already has instead of opening a second copy. The manifest probably needs both activities declared. Tests should check that the share screen starts the picker for a result and that the saved choice limits the share to the checked channel. They should also check that connecting Instagram through its sign-in page shows the new account and stores the channel.